When a push notification opens the drama player and nothing else of the app is behind it, pressing back closes the player and drops the user out of the app. Back from that player should bring up the main screen in its place, so the user stays in the app.

A tapped notification is built with a content intent that targets DetailPlayerViewActivity directly, with the storyId extra. Nothing from MainActivity is in the task below it. So a plain back press just finishes the player, and the user lands on the launcher. The player needs to notice when it is the only screen left and, on back, start MainActivity before it finishes. I prefer that to making the notification open MainActivity and forward to the player, or to building a synthetic back stack into the pending intent. A player-side check also covers any other way the player can become the task root.

The case where a main screen is already behind the player must keep today's behaviour of simply finishing. That is probably covered by the existing player tests, but it needs a look. I will extend the notification test. It launches the player with the saved tap intent and calls onBackPressed. Then it asserts that the next started activity is MainActivity and that the player is finishing.